QuestionListFragment still looks up its resources through the `com.cyrevio.app.AppResources` holder, using `AppResources.array`, `AppResources.id` and `AppResources.layout`. Other screens in the same package, such as RegListFragment, use the same holder with differently cased nested names. The project is moving resource references onto the generated `com.cyrevio.app.R` class so that every screen reaches layouts, ids and string arrays the same way. This fragment should follow, using `R.array`, `R.id` and `R.layout` for the question-title array, the tab, pager, search and back views, and its layout. Its behaviour should stay the same.

Right now QuestionListFragment resolves everything through `AppResources`. `initFragments` reads titles from `AppResources.array.hospital_fragment_question`. `initView` finds `tabs`, `view_pager`, `ll_search` and `icon_back` under `AppResources.id`. `onCreateView` inflates `AppResources.layout.activity_hospital_question` into `rootView`, but only when `rootView` is still null. The holder is inconsistent across the codebase: this file uses lowercase nested classes, while RegListFragment uses `AppResources.Id`, `Array` and `Layout`. That mismatch is one reason to drop the indirection and go straight to the generated R class, which the sibling fragments are switching to as well.

The change is mechanical. I import `com.cyrevio.app.R`, drop the `AppResources` import, and map each reference one to one onto `R.array`, `R.id` and `R.layout` with the same resource names. I could normalise the holder's casing instead, but that keeps a layer that adds nothing over R. Switching to R also lets the compiler check these names against the real resources. Control flow stays untouched: `initFragments` still runs before the adapter is built, `backIcon` is still hidden, and the null check on `rootView` still governs inflation.

The main risk is that `R` must be the generated class for the module that owns these layouts and arrays. `hospital_fragment_question` and `activity_hospital_question` must live in that module. I still need to confirm that, and to check whether anything else in the package depends on `AppResources`, before the holder can be deleted. A build that compiles is most of the test. Beyond that, a smoke test should check that inflating the fragment finds all four views, that the tab count equals the length of the title array, and that the back icon ends up GONE.